When permissions are taken away, the preferences URI and the blocked-URLs URI only lose read access. Any write grant on those two URIs stays in place. All granted access to both URIs should be removed, so nothing is left behind after revocation.

In the revoke routine of ProviderPermissions, the calls for ProviderSecureWeb.getPREFERENCES_URI() and getBLOCKED_URLS_URI() pass only Intent.FLAG_GRANT_READ_URI_PERMISSION to context.revokeUriPermission. The mode flags say which grants to revoke, so a write grant on those URIs survives this routine. Whether write is actually granted there elsewhere still needs a look at the grant side. Either way, revoking both flags does no harm if only read was granted.

The fix is to pass FLAG_GRANT_WRITE_URI_PERMISSION OR'd with FLAG_GRANT_READ_URI_PERMISSION on both calls. I'll leave the per-preference and per-block-list-entry loops alone here, though their flags deserve a check against what the grant code hands out. A test should grant read and write on both URIs, run the revoke routine, and confirm through Context.checkUriPermission that neither read nor write access remains.